On the air box details screen, a PM10 reading is rated by PM1's stricter limits and can overwrite the PM1 value. A PM10 of 60 with everything else low should rate 优, because 60 is under PM10's own bound of 70. It does not rate 优 today.

The method that fills pm10Text parses the data point correctly for display. It truncates toward zero, so 36.8 shows as "36". But it stores the full value in pm1, and on empty data it zeroes pm1, never pm10. setKongQiZhiLiang rates 优 only when pm1 < 35 and pm10 < 70, among other conditions. That means a PM10 of 60 fails the pm1 test, and the real pm1 reading is clobbered. The comment there even says pm10 comes only from mQueryPm10 because no set* method writes it. This is an assignment to the wrong field, not a threshold problem. So I point both assignments, including the empty-data branch, at pm10 and leave the bounds alone. The local name pm1Value is only used for display, so I leave it.

Both comments need updating. The one in the setter should mention pm10, and the rating comment should say pm10 now also comes from setPm1. The test should use CO2 at 500 and PM10 at 60. It should assert that param5 shows "60" and that the rating is 优. PM10 at 60 sits between PM1's bound and PM10's bound, which is exactly where the mix-up shows.